Collapsing an expanded node in the material product tree goes wrong when a child below it was never expanded. The collapse still counts that child's hidden grandchildren as visible rows, so the wrong rows are removed or the list falls out of sync. Collapsing should only remove rows that are actually showing.

Right now `collapseChildren` loops over the node's children. For each open one it calls `setOpen(false)`. Then it recurses into every child, open or not. A closed child's own children are not in the adapter's item list, yet the recursion still adds them to the count and tries to remove them. The returned total therefore includes rows that were never displayed. The caller probably uses that number to notify or remove a range, which would explain the wrong rows disappearing or the list getting out of sync.

The fix is to recurse only into children that are open, inside the same `isOpen()` branch that closes them. Only open nodes have descendants on screen, so this matches what is actually visible. I also need to correct the doc comment, whose example currently counts descendants regardless of state. A test should collapse a node that has one open child with descendants and one closed child with children. It should then check the returned count and the remaining item list.